The animation update dispatcher still routes frames through opaque static helpers with unclear names like `a` on the material back helper, the drawer utilities and the Torvenor progress views. It also still carries cases for the asset allocation item and the custom pie chart, which pull in mutual-fund portfolio classes this dispatcher should no longer depend on. I want each remaining id to do its real work directly on the target, without those indirections and extra dependencies. The class doc and the switch comment should correctly describe which ids exist, so the code is readable and easier to maintain.

Today `onAnimationUpdate` switches on `actionId` with its own cases for 0 through 6. Every other value falls to a default that casts the target to `TorvenorLinearProgress`. Case 1 hands an `ItemAssetAllocationLayoutBinding` to `AssestAllocationFragment`, and case 3 hands the target to `FICustomPieChart`. Cases 4, 5, 6 and the default call static methods all named `a`, and that name says nothing about what happens to the frame. Because of cases 1 and 3, the class imports mutual-fund portfolio and pie-chart types. Related routers are shedding the same kind of screen-level imports, so I am probably dropping those two routes for the same reason.

For the remaining cases I call the real operation on the target. Case 4 updates the `ClippableRoundedCornerLayout` corner radius from the animated value, cast to `Float`. Case 5 gets the drawer's scrim-close update listener from `DrawerLayoutUtils` and forwards the animator to it. Case 6 and the default call `updateAnimationProgress` on the Torvenor circular and linear progress views. Those two methods are private Kotlin functions right now, so making them public in both views is part of the change. I considered keeping thin static wrappers with better names. That would only move the indirection somewhere else, and the targets already expose the behaviour. Case 0 and case 2 stay as they are.

The cost is that ids 1 and 3 now fall into the default branch and get cast to `TorvenorLinearProgress`. Anything that still builds a dispatcher with either id would crash with a ClassCastException instead of animating. I need to search every construction site and confirm that nothing passes 1 or 3 any more. That includes the allocation and pie-chart code, if it still exists. Case 4 also assumes the animator produces `Float` values. I should check that the animator driving the rounded corner layout is a float animator.

Both comments have to match the new switch. The class doc should say six handlers, not eight. The inline comment should say that 0, 2 and 4 to 6 have their own cases, and that 1, 3, 7 and up, and negative ids go to the linear progress cast. A test should check three things. Id 4 updates the corner radius from a float value. Ids 6 and 7 move the progress of the circular and linear views. Id 5 forwards to the drawer's scrim listener.